Every activity refers to the analytics tracker and the banner ad size through short, unclear names (com.google.android.a.a.j with methods a(...), and com.google.android.gms.ads.g). The code is hard to read and depends on names the libraries do not document. Each screen should use the analytics library's and ads library's public, readable names while behaving exactly as today.

In cardio's onCreate, the tracker comes from com.google.android.a.a.j.a(). An overloaded a(...) is called first with the account string, 10 and the activity, then with "/Lente". The banner is loaded with com.google.android.gms.ads.g.g when AppPrefs says ads should show. None of these names says what it does, so the two a calls look alike. The first starts a session and the second records a page view. I am switching the field type to GoogleAnalyticsTracker and calling getInstance, startNewSession and trackPageView, which the library exposes. I keep the same arguments, the same order and the "/Lente" path. The ad size type becomes AdSize. I leave its field g alone because what that constant stands for is unclear, and guessing a readable name could change which banner loads.

The same pattern repeats in getColor, lente, emf, random, righello and sismografo, so they all change together. Each keeps its own page path. Any other activities and the build's library references still need a look. A test should check that onCreate starts one session with the same account and interval, tracks the expected page once, and loads a banner only when shouldShowAds is true.